Opening a parent page such as "About LearnPlay" from Controls, or the bKash page from Plus, treats it like a tab and puts it on top of the dashboard. Pressing back then lands on the dashboard, not the page it came from. Only real parent tabs should behave that way. Other pages should go back to where they were opened.

Today openParentRoute sends every parent route through navController.navigate with NavActions(11), which opens it like a parent tab: on top of the dashboard, with saved and restored state. That fits the tabs, but a page like About or bKash gets the same treatment. Back from it then skips the Controls or Plus page it was opened from. I'll check the route against NavTabs.parentRoutes. If it is a tab, it keeps NavActions(11). Any other route goes through openKidRoute, so it opens once on top of the current page. I reuse openKidRoute rather than adding another NavActions value because that behaviour already exists there.

The bKash screen's "Back to Plus" button calls onOpenRoute("parent/premium"). Opening the Plus tab again would probably restore the tab's saved stack with the bKash page still on top. So that button should call onBack. Tests should pin two things: back from About returns to Controls ("Daily time limit"), and back from bKash shows the Plus text instead of the dashboard.